The update service can crash or leak when it is unbound. If no update check ran during the binding, unbinding fails. Otherwise, resources from the check or download stay alive after the service is gone. Unbinding and destroying the service should always be safe and leave nothing registered or running.

Right now onUnbind clears the callback and dialog listeners, drops queued observer work, and unregisters the receiver when isStartReceiver is set. It then calls requestQueue.cancelAll and nulls the field with no check. requestQueue is created only in checkUpdate, so an unbind without a prior check throws a NullPointerException. When a check did run, the queue is cancelled but never stopped, so its worker threads probably keep running. The download observer is registered with the content resolver but never unregistered, which leaks it after unbind. processHandler's looper is never quit either, so its thread outlives the service.

I guard the queue with a null check, and inside it I cancel the tagged request, stop the queue and then drop the reference. I unregister the observer in the same isStartReceiver branch as the receiver. I'm assuming they are registered together; I still need to check where the observer is registered to confirm. I quit the looper in onDestroy, not in onUnbind, because the service could be rebound. I update the Javadoc to describe this. Tests should cover unbinding with no check run, unbinding twice, and that the observer no longer receives events after unbind.